Three problems in mail dispatch need fixing and covering by tests. First, when a company's settings cannot be read, for example a non-numeric SMTP port in OADM, the alert's lines are not all marked failed. The same code can then be picked up again and again, when every line should end up with status E. Second, alert data with a single column seems to lose rows in the HTML table; every row should appear. Third, a Western European message encoding such as language code 25 (Spanish) should send subjects in windows-1252.

When handleOneMessage fails, DbEntity calls markALR1RecordAsBad with the last lineId it read, or 0 if the failure came before any ALR1 row. The update then matches a single line, or none at all. If company settings such as SmtpPort = 'none' break the send before any row is read, nothing is marked. The lines stay U, and handleMail probably picks the same code again on every pass. My fix is to pass -1 and widen the SQL so that this value marks every line of the code that is still U. That leaves lines already sent alone. I prefer it to tracking lineId more carefully, because a failure before the first row has no line to name. The test sets TenLevel and the bad port, refreshes, and expects "E,E,E" across ALR1 ordered by Code and LineId. It gets a 60-second timeout so that a retry loop fails instead of hanging.

For single-column data, I set DataCols to 1, a padded "Customer" parameter and two CRLF-separated rows in MsgData. I then check that the HTML body holds Northwind Ltd followed by a new row and also Contoso Inc. The row-splitting code probably mishandles the one-column case and still needs a look, since I'm inferring the cause from the symptom. The assertion checks the row boundary markup, not just the text.

For encoding, I extend the existing charset test. I set message encoding "25", give alert 1 a subject with "ñ", reset ALR1 to U and find the received message by its subject. The raw Subject header must begin with the windows-1252 encoded-word prefix and must decode back to the same text. The mapping from code 25 to that charset still needs checking where encodings are resolved.